The shared expandable-list base adapter forces every subclass to pass in a Context, and then holds on to it and a LayoutInflater, although it only needs to manage the list data. It should be constructible without a Context and focus only on holding that data.

Today BaseCommonExpandableListAdapter takes a Context in its only constructor. It stores that Context in mContext and a LayoutInflater built from it in inflater, both protected, next to the final listData list. None of the data handling needs either field. Holding them only ties the adapter to whatever screen created it, which is probably longer than it needs to live. Inflation can use the parent ViewGroup that getGroupView and getChildView already receive.

I'll drop both fields, the constructor and the android.content.Context and LayoutInflater imports. The class then gets the implicit no-argument constructor, and listData with getListData stays as is. Any subclass that calls super(context) or reads mContext or inflater will stop compiling. I still need to find those subclasses and switch them to LayoutInflater.from(parent.getContext()), or give them their own field if they use the Context outside view creation. A test should build a subclass with no Context and check that getListData returns the same live list it fills.